The service-binding wrapper's accessors have names that say nothing about what they return. hasAnalytics reports whether the engine is initialized, getAppInstanceId returns the phone name, isAnalyticsEnabled reports the mic, getStatusText returns the exposure label, and getLongValue, getAnalytics, getStatusCode and setToggle are just as vague. Several accessors also look unused. Anyone reading a caller such as the camera control strip is misled about what it asks the service for. Each method should be named for the engine value it forwards, and dead accessors should go. Behaviour and unbound defaults must stay exactly as they are.

Every accessor in this class follows the same shape. If the service is bound, it forwards to service.engine, service.camera or service.timestamp. If not, it returns a fixed default: false, 0, -1, null or the empty string. The forwarding is fine. The names are the problem. hasAnalytics returns service.engine.params.initialized. getAppInstanceId returns engine.getPhoneName(). isAnalyticsEnabled returns engine.isMicOn(). setToggle calls engine.setMuted. getLongValue returns the service timestamp. getAnalytics returns getStreamCount(). getStatusCode returns errorStringId. getStatusText returns getExposureLabel(). A reader of CameraController sees camera.getStatusText() used to build the EV label and has to open this class to learn it is the exposure label. The class name itself is unclear too, but renaming it would touch every binding site, so I am leaving it alone here.

The fix I prefer is to name each wrapper for the value it forwards: isEngineReady, getPhoneName, isMicOn, setMuted, getStartTime, getStreamCount, getErrorStringId and getExposureLabel. I also rename setToggle's parameter from status to mute so it matches setMuted. I considered adding clearer wrappers and keeping the old names as deprecated aliases. That would leave the misleading names in the codebase with nothing enforcing their removal. A straight rename lets the compiler find every caller.

Next come the accessors that look dead: isZoomReady, getFloatValue (zoom ratio), getHandler (focus distance), getMode (camera API level) and getActiveIndex (focus mode). I plan to delete them rather than rename them. Before that I still need to search the project, including any reflection or layout bindings, to confirm nothing calls them. If something does, that caller gets a properly named wrapper instead. Removing getActiveIndex leaves the comment in getTallyState pointing at a method that no longer exists. I will reword it so it names focus mode rather than the deleted wrapper, and I need to check that the new wording still points at something real.

The rest of the work is updating callers. CameraController's exposure label moves from getStatusText to getExposureLabel. Callers of the other renamed methods still need a look so each is switched to the new name. Missed ones will fail to compile, which is what I want. I must not change any return expression or unbound default along the way. In particular, getTallyState keeps returning -1 when unbound, getErrorStringId keeps 0, getExposureLabel keeps null and getPhoneName keeps the empty string. Callers probably depend on those sentinels, for example a null exposure label means the EV text is shown without a remote suffix.

For tests, a build plus a smoke test of the control strip covers most of the risk. If there is a unit harness for this wrapper, I would pin the unbound case by asserting each renamed accessor returns its existing default when no service is connected. I would also pin the bound case by asserting each renamed accessor returns the matching engine value. Two checks matter most there: setMuted passes its argument through unchanged, and getExposureLabel feeds the EV text in CameraController.